The links bridge, like several other classes, uses `t_2.b` from `e4` as its empty-list fallback when a package query for Custom Tabs services or browsers throws. That name says nothing about what it holds, and its comment repeats the unclear name. The fallback should be an empty list that anyone can recognise at a glance, so the link-opening code is readable and depends only on the standard Kotlin library.

The method that builds browser candidates runs two package queries. One gathers packages offering the CustomTabsService action into tabCandidates. The other gathers packages handling view intents into viewCandidates. Each query sits in a try/catch on Throwable, so a failure drops that list instead of aborting the call. The catch blocks assign `t_2.b`, and the comment says "falls back to t_2.b". The name is unclear and tells nothing about the fallback, which is probably a shared empty list. The same `e4` members also show up in other classes: `t_2.b`, `u_2.b`, `v_2.b`, `n_2.N`, `y_2.y` and `m_2.M`. I'm moving all of them to their kotlin.collections equivalents together: CollectionsKt, MapsKt and SetsKt.

Here I use CollectionsKt.emptyList() in both catch blocks, import kotlin.collections.CollectionsKt, and drop the `e4.t_2` import. I also reword the comment to say the fallback is an empty list. I'm not writing `new ArrayList<>()` because the fallback should be immutable like the original. Neither list is visibly mutated after its catch block. I still need to check that the candidate-ordering code below never adds to these lists, because adding to emptyList() throws. The other imports from d4 and e4 stay. A test should force each query to throw and check that the call still completes, ordering only the candidates from the query that succeeded.